The fields on the LED text screen are named for things they don't hold. The field called textSize actually holds the scroll direction (1 or -1). The field called blinkRate holds the text size in sp. The field called defaultTextColor holds the chosen background colour. Anyone reading the seek bar listener, the click handlers or the tests is misled, and the hand-off to the horizontal text activity needs a comment just to explain the mismatch. The fields and the scheduleAnimation parameters should carry names that match what they hold. Behaviour should not change.

Right now the speed branch of SpeedSeekBarListener reads fragment.textSize and passes it as the second argument of scheduleAnimation. That argument is really the direction, since TextScrollRunnable receives it as direction. The size branch writes (progress * 10) + 30 into blinkRate and applies it with setTextSize, and the class comment admits that blinkRate is being reused for the size. In the fragment, textSize defaults to 1, which is a direction. blinkRate defaults to 60, which is a size. defaultTextColor is set to black, and PickedColorListener overwrites it when a background is picked. The root cause is three misnamed fields plus parameters named i and i2 on scheduleAnimation.

I'll rename the fields to direction, textSize and backgroundColor, and rename the scheduleAnimation parameters to speed and direction. Everything that reads or writes these fields has to follow: this listener, LedTextWatcher, CalnoRiaClickListener's left/right handlers and intent extras, PickedColorListener, and the test. I'll keep the intent keys "background_color", "type" and "text_size" as they are. The receiving activity reads those keys, so renaming them would mean changing both sides for no gain. The explanatory comment on the hand-off shrinks to a note that "type" carries the direction. I'll also correct the class comment here and the fragment comments that talk about "text size 1" or black being a text colour.

Defaults and values stay the same: speed 5, direction 1, size 60. The size mapping still gives 30 at progress 0 and 80 at progress 5. The tests should pin down that direction flips between -1 and 1 on the right and left clicks. They should also check that textSize becomes 80 at progress 5 and matches the view's scaled size, and that backgroundColor takes the picked swatch colour.